When the add-friend screen receives a string result and no friend list is showing yet, it adds a FriendListFragment using an opaque internal call with an unexplained flag and commits through another cryptic call. That code is hard to read and maintain. The code should use the ordinary public FragmentTransaction API for this, while still adding the same fragment with the same tag.

On the branch where no list exists yet, the handler builds a FriendListFragment with newInstance and opens a transaction from addFriendActivity's support FragmentManager. It then calls transaction.c with the container id R.id.main_friend, the fragment, the "FriendListFragment" tag and a trailing 1. After that it calls transaction.f(false). These names say nothing about what they do, and the meaning of the 1 and the false is unclear. I read them as probably an add operation and a normal commit that does not allow state loss. The intent is to add the fragment into the container under that tag and commit it. The else branch depends on this, because it looks the fragment up again by the "FriendListFragment" tag.

I plan to replace those two calls with add(R.id.main_friend, friendListFragment, "FriendListFragment") and commit(). I am choosing commit over commitAllowingStateLoss because I read the false as not allowing state loss. If that reading is wrong, behaviour could differ when the activity has already saved its state, so I need to check it. A test should confirm two things. First, on the first result the fragment appears in R.id.main_friend. Second, a later result finds it through findFragmentByTag and does not add a duplicate.